Every SuperSwipeRefreshLayout currently allows pull-to-refresh from the moment it is created, so screens that never wired up refreshing still react to pull gestures. Pulling should be off by default and turned on only when a screen asks for it through setRefreshSwitch(true).

Right now refreshEnabled is initialised to true, so any layout instance responds to pulls unless someone calls setRefreshSwitch(false). That default is what makes screens without a listener still show the pull behaviour. The simplest fix is to flip the initial value to false and leave setRefreshSwitch as the single way to turn pulling on. The other option would be to tie enabling to setting a listener. I'm not doing that, because setRefreshSwitch already exists and the two settings should stay independent. I'll also update its doc comment so it says pulling starts off.

The risk is on the calling side. Existing screens that rely on refresh probably never call setRefreshSwitch(true), and they will silently stop refreshing. I need to search every usage and add that call wherever refresh is wanted. A test should check that a new layout ignores a pull until setRefreshSwitch(true) is called, and that it responds afterwards.